The role class passed through the anti-addiction flow uses ad-slot names: appKey, slotId, channel, tag, extra, enabled, forced, height. Each actually holds role and login data such as udid, SDK uid, login channel, platform, username, whether anti-addiction applies, and real-name state. Event construction has to translate every field, which makes the code hard to follow and easy to get wrong. Rename the fields after what they hold, with no change in behavior.

AdInfo describes a game role, but its fields are named like an ad slot. GameEvent's constructor carries a comment just to explain that appKey becomes udid, slotId becomes sdkUid, title becomes loginSN, and so on. In AntiAddiction, roleEnter gates on info.enabled and clears gameQuit from it. The realname sync passes cachedInfo.appKey, slotId, channel, tag and extra positionally into aasController.syncRealname. At that call site a mismatch is hard to spot. The mismatch is in the names, not in the data, so I rename the fields to match the event fields: udid, sdkUid, loginChannel, platform, username, isNeedAAS, hasRealname, realNameStatus, roleId, hostId, aid, clientLoginSN. I rename rather than add a mapping layer, because the mapping is the very thing causing confusion.

In this file, roleEnter now checks isNeedAAS. The gameQuit assignment keeps its logic, and its comment gets updated. The syncRealname arguments keep the same order with the new names. The semantics stay the same: the condition and argument order do not change, and the default platform is still "ad". The renames also reach GameEvent, AntiBlockQueue (stop and findRoleEnter now key on sdkUid), and the Sync callbacks. Any other reader of the old names still needs checking so the build compiles. A test should confirm that a GameEvent built from AdInfo.create carries the same values into the same event fields as before, and that a queued role entry flagged by stop with pauseFlag false is skipped by roleEnter.